When the game center entry request fails, whether from an HTTP error, a body whose error_code or message does not signal success, or a parse failure, the callback still gets a default, empty entry bean. The repository then prefers those blank defaults over its cached entry, so the icon, jump link and red dot disappear. Failed fetches should leave the cached entry in use.

Right now the response handler in RemoteEnterDataSource, once past its early return, always creates a GameCenterEnterBean and always passes it to callback. It fills the bean only when the response is successful, error_code is 0 and message is "success". A missing data object throws a NullPointerException on first use, and the catch prints it. Either way the bean that reaches the callback is non-null. The repository treats any non-null bean as fresh data, so defaults win over the cache. That is the cause.

I want a flag that is set only after every field has been filled. The callback then gets the bean when the flag is set and null otherwise. I could instead return from inside the failure paths, but that would skip the callback altogether, and the repository probably still needs to hear back. A flag keeps one exit point and covers the non-success body, the exception and the unsuccessful HTTP status alike. Passing null means the callback's parameter has to be nullable, and the repository's handling of null should be checked. onFailure also needs a look to make sure it behaves the same way. Tests should cover four cases: an accepted body gives a populated bean, while a non-zero error_code, a missing data object and an HTTP error each give null.